When placing a new order, if one image upload fails, the app only shows an error toast. The upload progress popup stays open and nothing is submitted, so the user is stuck. A failed upload should close the popup and show the error, so the user can submit again.

Today `uploadImageForCreate` posts each image in a group on its own. Each `success` increments `imageCurrent`, updates the popup text and writes the server path back into the list. When `imageCurrent` reaches `total`, it moves on to the next group or calls `doSubmit`. `fail` only calls `showToast`. The popup is never dismissed on that path, so the user sees a frozen "n/total" counter and has no clear way out. I want `fail` to dismiss `pop` before showing the toast, as `EditOrderActivity` is getting the same treatment.

Dismissing alone is not enough. Other uploads from the same round may still reply after the failure. Their `success` would keep bumping `imageCurrent`, rewriting the popup text and putting paths into the list, even though the round is already over. So `success` returns early when `pop` is no longer showing, and a new submit starts the upload again. If several uploads fail, `dismiss` and the toast run more than once; `dismiss` on a closed popup is probably harmless, but that needs a check. The doc comment should describe the new failure behaviour. A test should check that one failing upload among several closes the popup, shows the toast, never reaches `doSubmit`, and that later successes from that round leave the counter and text alone.